The feedback dialog's "rate the app" action builds its own store intent, copying logic that a shared app store helper already has. Opening the store's page should live in one place, so both paths behave the same and later fixes land once.

Today `openInAppReview` in `FeedbackFragment` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name. It starts it through the fragment, prints the stack trace on `ActivityNotFoundException`, then sets `PrefKeys.appWasPositiveRated` and dismisses. `AppStoreUtils.openAppStore` does nearly the same, but it also adds `FLAG_ACTIVITY_NEW_TASK`. I'll have the fragment call `AppStoreUtils.openAppStore(requireContext())`. I'll also drop the flag from the helper so the dialog still opens the store in the current task, as it does now. The rating flag and `dismiss()` stay after the call, so a device without a store still counts as rated well.

Dropping the flag has a risk. Starting an activity from a non-Activity context without `NEW_TASK` throws a runtime error, and the helper's catch doesn't handle that. I still need to check that every other caller of `openAppStore` passes an Activity context. Here `requireContext()` is probably the host activity. A test should pin down the intent's action, the URI and the absence of the new-task flag. It should also check that `openInAppReview` records the positive rating and dismisses when no store activity exists.